When the scene-rule list request comes back with an empty body, scene lookups such as getSceneData can be left hanging: callers that wait for the bundle sync may never be told it failed. Every call should get a "failed" answer each time. Also, clearing the cached config should leave no stale per-code or per-scene activity data behind.

Right now handlePullResponse treats an empty response the same way no matter which pull it serves. It calls cb.onNetworkError when cb is non-null and otherwise just returns. That is enough for a pull tied to one scene. For the pull with no sceneId, which probably backs the shared bundle sync, it never moves bundleSyncState and never calls notifyBundleListeners. So anyone queued on the bundle sync likely waits forever, and later calls may see a sync that still looks in progress. My fix: when sceneId is empty, set bundleSyncState to 3 and call notifyBundleListeners(false, null). That mirrors how a failed sync is probably reported elsewhere, though I still need to confirm that 3 is the failure value. The per-scene path keeps calling onNetworkError.

Separately, the reset path clears activitiesById and homeProcesses but leaves activitiesByCode, activitiesByScene and sceneIds filled. I'll clear those too, null-checking the maps as the code already does. The test should route an empty 200 for the rule-list endpoint, reset bundleSyncState to 0, and check that two calls in a row to getSceneData both resolve to "failed". It should then restore the normal routes.